In ClientWaitFragment's contact-picker result handling, the local ContentResolver variable carries a garbled name, reContentResolverol, which reads like a typo and makes the code harder to follow. It should get a clear, conventional name, with no change in behaviour.

In the FIND_CONTACT_REQUESTCODE branch of the result handling, I obtain a ContentResolver from getActivity() and store it in a local called reContentResolverol. The name looks like a mangled "ContentResolver" and it stands out next to the Chinese comment saying that we fetch a ContentResolver. The only other use of it is in the query over ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. That query reads every phone row, and the last non-empty number wins.

I'm renaming the local to contentResolver and updating that query call to match. This is purely a rename of a method-local variable, so nothing outside this method can depend on it, and no other file needs to change. Before finishing I still need to check that no other reference to the old name remains in this case block, because a leftover one would fail to compile. The behaviour stays identical, so there is nothing new to test beyond the fact that the project still builds.